The edit parts' notifyChanged handlers switch on bare numeric feature IDs, such as 7 to 11 in SimpleActivityEditPart. These numbers silently stop matching if ActiGraPackage's features are reordered or regenerated. The handlers should stay correct when the model changes, and readers should be able to tell which feature each branch reacts to.

Right now SimpleActivityEditPart.notifyChanged gets the feature ID relative to ActiGraPackage. Cases 7 through 11 fall through to one branch that refreshes both source and target connections. The comment only says "features 7 to 11". Nothing in the code says that these are the incoming and outgoing conflicts, the incoming and outgoing dependency, and the outgoing critical graph constraint. If the package is regenerated with a different feature order, the switch compiles but reacts to the wrong features, and no error is reported. The same fragile pattern runs through the other edit parts: TypeGraph, NodeType, ArcType, ObjectGraph, GraphConstraint, Dependency and others.

I'll replace each literal with the generated ActiGraPackage feature constant. I'll also reword the comments so they name features, not numbers. The fall-through structure and the double refresh stay as they are. Writing a separate switch per feature would gain nothing.

One odd case needs care. RulePage calls getFeatureID(Node.class) but matches a Rule feature, so I should check that the constant I pick, RULE__L2NACS, keeps the value that case 2 had. That file also needs an ActiGraPackage import.

A test should fire a notification for each of these conflict, dependency and constraint features. It should then assert that both connection sets get refreshed.